The canvas is told the game is ready as soon as the engine starts its first tick, even though nothing has been painted yet. It should count as ready only once a frame has actually been drawn. Otherwise showNotify handling can act on a screen that was never shown.

Right now `tick()` sets `AppState.ready = true` as its first line, before `runPending()`, the dialog update and the scene logic run. `draw(Graphics)` never touches the flag. So "ready" means "ticked once", not "shown once". Whatever reacts to showNotify through that flag can fire while the screen is still blank. The flag's own doc comment already says it tracks ticking, and that is the wrong promise.

I'll move the assignment to the end of `draw`. That means the early `return` in the SMS branch has to go, so I'll restructure it as an if/else where SMS paints `sms` and everything else paints the visible scene plus the dialog. Both paths then reach the flag. If the scene isn't visible, only the dialog is drawn, but that still counts as a draw pass. The comment in `AppState` needs to say "ticked and drawn". A test should check that the flag stays false after a tick with no draw, and turns true after a draw on either the SMS or the scene path.